Several methods store a value in a local variable only to return it on the next line. Examples are onCreateViewHolder, createHolder and formatTime in the comment adapters, plus similar spots in the JSON and share code. This is noise that static analysis flags. The methods should return their expressions directly, with behaviour unchanged.

In CommentDemandAdapter, three methods follow the same pattern. onCreateViewHolder assigns createHolder's result to a CommentDemandHolder local and returns it. createHolder builds a new CommentDemandHolder from the inflated view, stores it, and returns it. formatTime puts DateFormatter.format(time, true) into a String and returns that. None of these locals is read again or given any extra meaning, so they only add lines. I'll return each expression directly. The inflate call in createHolder keeps its own local, because the view is passed into the constructor.

This is purely a readability cleanup. Evaluation order and return values are identical, and onCreateViewHolder still returns a RecyclerView.ViewHolder, since CommentDemandHolder widens to it implicitly. CommentAdapter has the same shape, so it gets the same treatment, as do the analogous temporaries elsewhere. No new tests are needed. The existing adapter and formatting behaviour should keep passing unchanged.